The user-lookup response handling, and similar spots elsewhere in the SDK and sample code, carry explicit casts that the compiler and IDE flag as redundant. The warnings clutter builds and hide casts that actually matter. The aim is to get rid of these redundant-cast warnings with no change in behaviour: the same users cached, the same results published.

In the GetUsersByField and CheckUser success callbacks, the manager casts `result.getData()` to `ContainerForUsersListEntity` before calling `getUsers()`. GetUsersByField saves each user with `saveUserPartial` and then publishes the container. CheckUser publishes only the user list and writes nothing to the cache. The result object is probably typed, so `getData()` already returns the container type and the cast adds nothing except the warning. The import of `ContainerForUsersListEntity` exists only for those casts, so it goes once they are gone. Removing the casts is better than adding a suppression annotation, because suppressing would leave noise in the code. If `getData()` turned out to return a wider type, the compiler would reject the change, which settles the question.

The existing comment above the loop still talks about a ClassCastException for other types. That probably needs a look, since no cast remains there. The same cleanup applies to the other redundant casts that lint reports across the project, such as on `findViewById` results and typed list `get` calls. A test should confirm that GetUsersByField still caches every returned user and publishes the container, and that CheckUser still publishes just the list.